BaseFragment keeps its host MainActivity in a field named activity2. That name says nothing about what the field holds, and it sits beside a separate `activity` field. Rename it to something descriptive so fragment code is easier to read and harder to confuse, with behaviour unchanged.

BaseFragment casts the host activity to MainActivity in onAttach and stores it in `activity2`, then reads appData from it. Subclasses use that field for toasts, layout managers, adapters, dialogs and network checks. Here in ExamResult it builds the LinearLayoutManager and the MyLevelAdapter for the history list. Some classes, such as MyInfo and Loggin, use both `activity` and `activity2` in one click handler. The `2` suffix gives no hint that one is the typed MainActivity. I'm renaming the field to `mainActivity` so the name states its type and role.

This is a pure rename. The protected field in BaseFragment changes, and so does every subclass reference: ExamResult, MyInfo, PayInfo, ExamPager, OrderPager, BaseTestPager, MainViewPager, Loggin, and probably other subclasses I still need to sweep. Any reference I miss will fail to compile, so the build will catch it. I'm leaving the separate `activity` uses alone because they are outside this rename. No new behaviour needs tests. A clean build, plus a quick check that the exam result list still renders, is enough.